The Storage Cordova plugin sometimes never answers the JavaScript caller. When nobody is logged in yet, asking for "userInfo" fails. If set or get hits a JSON error, nothing comes back. A successful del sends no reply at all. In each case the page's callbacks never fire and the calling code just waits. Every call should get exactly one answer. A missing login should be reported the same way as any missing key. JSON problems should come back as errors, and a completed delete should confirm success.

The plugin has three paths that end without calling callbackContext. In get, the "userInfo" branch reads "loginBean" through spUtil.getStringValue and passes the result straight to new JSONObject. Before anyone has logged in, that value is probably an empty string, since the test expects a removed key to read back as "". An empty string throws a JSONException. The catch blocks in both set and get only call printStackTrace, so the caller never hears back. del removes the key or keys and then falls out of the if branch with no reply, and its javadoc even says so.

For get, I want an empty or null login string to mean "nothing stored". I'll answer it with success "false", the same shape already used for a missing key and for an empty argument. That keeps the JS side to one check. Letting it fall into the catch and reporting error() would be wrong, because having no login is a normal state, not a failure. The catch blocks in set and get should still call error(e.getMessage()), so malformed input such as a set with no value gets a real answer. For del, after whatever removal branch runs, I'll send a JSONObject with success "true". I also need to update the javadocs on set and del.

The test should cover three things. It should call get on "userInfo" before any set and expect {"success":"false"}. It should run del on "city" and check that the key reads back as "" and that the last message is {"success":"true"}. The old assertion that the result count does not change after del must go.